Several places in PavilionFragment have redundant local variables. One is a FragmentTransaction that is declared and then assigned on the next line. Another is a copy of hasMore that is used once in the pull-to-load-more check. This adds noise when reading the code. The code should be tidied without changing behaviour, matching cleanups elsewhere in the app.

In the click handler, the fragment transaction is declared on one line and assigned from getActivity().getSupportFragmentManager().beginTransaction() on the next. I can merge those into a single initialised declaration. In the bottom-of-list handling, hasMore is copied into myHasMore only to be read once in the condition that switches to PULL_FROM_END and calls setRefreshing. I can read hasMore directly there. Since the copy is taken immediately before the check, the value seen is the same, so the behaviour should not change.

I am keeping the non-short-circuit & between the isRefreshing() check and the flag exactly as it is. Both operands are side-effect-free boolean reads, so changing it isn't needed for this cleanup. Rewriting it would widen the scope beyond a pure tidy-up. The same kind of unused or redundant locals are being removed in the music player, music activity and knowledge web view classes. There is nothing new to test, but load-more and the home tab replacement should still behave the same after a quick manual check.